Several test classes reset the ConfigurationBackupRestore singleton by hand in their setUp using reflection. They all repeat the same boilerplate, and a test that forgets to do it can pick up state left by an earlier test. The reset should happen once, in the shared test setup, for every test.

Right now ConfigurationRulesTest.setUp calls TestSupport.setUp(), which nulls the static "instance" field on Configuration and CalendarsManager. It then separately reaches into ConfigurationBackupRestore with getDeclaredField("instance"), setAccessible, and set(null, null). SettingsScreensTest carries the same three lines. The shared helper already loops over singleton classes and clears each one's "instance" field. The cleanest fix is to add ConfigurationBackupRestore.class to that loop, not keep copying the reflection into each test. That way every test that calls TestSupport.setUp starts with a fresh backup/restore singleton.

With the loop covering it, I can delete the per-class block and the now unused java.lang.reflect.Field import here. The order still holds, because the reset runs inside TestSupport.setUp before Configuration.getInstance is called. The existing assertions in ConfigurationRulesTest should keep passing. That shows the helper really clears the singleton, since these tests previously relied on their own reset.